The service registration command still reads the signed-in account through a type with opaque one-letter accessors (`k`, `e()`, `f()`). Nobody can tell which value is the user id and which is the password. The command should use the readable account session type and clearly named accessors, matching the other commands.

Right now `execute()` casts the spec to `ServiceRegistrationData` and takes `data.getAccount()` as a `com.draratro.snei.np.android.account.k`. It passes `account.e()` and `account.f()` as the first two arguments of `RequestDispatcher.INSTANCE.fetchTagged`, followed by the service id, the NP urn and the callback. The account type is being replaced by `AccountSession`, which documents its fields. So I switch the local to that type and read `getUserId()` and `getPassword()` in the same positions.

`AccountSession` also has `getCredential()`, which returns the same value as `getPassword()`. I use `getPassword()` to match how `AccountVerificationCommand` now reads the session. The `callback` field moves from `RequestListener` to `ResultCallback`, the same as in `TicketInfoCommand`. I still need to check that the `fetchTagged` overload used here accepts a `ResultCallback`, since `TicketInfoCommand` now calls `fetchSized` instead. Unset keys come back as "" rather than null, so nothing new can break at the call. A test should pin that the dispatcher receives the user id first and the password second, then the service id, the NP urn and the callback, in that order.